The password recovery dialog does not build: its login field binding has no view id, and it calls a customer API method that no longer matches. It also shows the confirmation and closes when the request fails instead of when it succeeds.

Right now RecoverDialog declares loginText with a bare @BindView, so nothing ties it to a view. The same pattern appears across the other dialogs, so I am giving each field its layout id. Here that is R.id.login_text. The background thread calls getCustomerApi().recoverPassword. The sibling dialogs are moving to renamed API and activity methods, so this call probably has to become forgotPassword to match.

The logic bug matters more. blockingGet returns a Throwable, and a null result means the request succeeded. The current check sends message 3 when the exception is non-null. Message 3 shows dialog 403 and closes this dialog, so users see it on failure. I am flipping the test to exception == null, not reworking the handler codes, and updating the comment to match. The request still reads the field at send time. A test should pin down that message 3 follows only a null result, and that a failure leaves the dialog open.